DataFragment picks out its month, week, daily and night data balances by comparing each balance id against bare numbers (13, 17, 18, 42). It also detects an expired session by comparing the failure code against a bare 401. These unexplained numbers repeat across the fragments and can drift apart. The ids and the status code should read by meaning and match what the other screens use, with no change in behaviour.

Right now the balance loop in DataFragment parses each getBalanceId() with Integer.parseInt. It assigns balanceMonth when the id is 13, balanceWeek for 17, balanceDaily for 18 and balanceNight for 42, ignores other ids, and lets a later match overwrite an earlier one. In onFailureWithErrorCode, an errorCode of 401 calls logout(). Anything else shows the generic error and falls back to the cache. GeneralFragment checks the same 13/17/18 ids, so the meaning of these numbers is spread out and easy to get out of sync. I'll compare against the shared GlobalDefine data-balance id constants that the other fragments also use, and against HttpURLConnection.HTTP_UNAUTHORIZED for the 401. That needs the java.net.HttpURLConnection import.

The work is only renaming. The constants must still equal 13, 17, 18 and 42, and that needs a look in GlobalDefine before relying on them. The overwrite-on-duplicate behaviour and the parseInt failure on a null or non-numeric id stay as they are. A test should feed balances with each of those ids plus one unknown id and check which fields get filled. It should also check that a 401 failure logs out while another code shows the error and loads the cache.